Song play, skip and replay statistics are hard to work with. Reading or inserting a stat requires a coroutine, which is awkward for callers that record playback events from plain, non-suspending code. There is also no way to watch one song's stats, so any screen showing counts stays stale until it reloads. Callers need synchronous read and insert, plus a live per-song stream that updates whenever the stats change.

Today `insert`, `update`, `getStatByHash` and `deleteStatByHash` on `SongStatDao_Impl` all suspend. `insert` and `getStatByHash` run through `performSuspending`, and nothing exposes the `song_stats` table as a `Flow`. A caller that just wants to fetch a stat, bump a counter and write it back has to be inside a coroutine. Since `AudioStat` has only `val` fields, it also has to rebuild the object with `copy`. I'll switch `insert` and `getStatByHash` to `performBlocking` with the same arguments, and leave `update` and `deleteStatByHash` suspending. For live updates I'll add an observe method built with `createFlow`, reusing query 9 and watching `song_stats`. It emits null while no row exists for the hash. The interface changes in step with the implementation, which needs the new `androidx.room.util.performBlocking` import.

Making these calls blocking means callers must stay off the main thread, so I'll say in the interface that they block. Every existing caller that used `insert` or `getStatByHash` from a coroutine still compiles but now blocks its dispatcher, and each of those calls needs a look. I'm also making the `AudioStat` counters and `lastPlayed` mutable, so a fetched stat can be changed in place before `update`. The `getAllAudio` to `getAllAudioFlow` rename in `AudioDao` goes in alongside, and its callers need updating. A test should check that `insert` followed by `getStatByHash` returns the row. It should also check that the observe flow emits null first, then the stat after the insert, then the new counts after an update.